Student photos never load: the photo address and the class-result address are built while the domain setting is still empty, so they point at no school. They should use whatever domain is in effect when they are needed, so photos appear in the student lists.

Right now `Studnet_Photo` and `Get_ClassResult` are `static final` strings built from `Domain`. They are evaluated once, when the class first loads. `Domain` starts as an empty string and is probably set later, for example after the school is known. So both addresses are frozen with an empty host and an empty school folder, and assigning `URLs.Domain` afterwards changes nothing. I could turn them into static getters, but the class already keeps `MEDIA_TYPE` and `AppPermition` as instance fields. So I'll make these two instance `final` fields as well. Each `new URLs()` then reads `Domain` at that moment.

An instance still keeps the value from when it was built, so callers must make a fresh one rather than cache it. I'll update `AdapterStudentAll`, `AdapterAbsentStudentAll` and `ViewClassTestActivity` to use `new URLs().Studnet_Photo`. Any users of `Get_ClassResult` still need a look. The test should set `URLs.Domain` after startup, give a student a stored photo, open the all-students list, and assert that the first row's `profile_image` holds a `BitmapDrawable`, not the placeholder.